Several dosing methods here keep string resources in local variables whose names do not say what they hold. In the Metronidazole entry for Clostridium, the duration text from R.string.for710days sits in a variable called `ten`, which suggests a ten-day course. In the Fluconazole entries, the "based on patient response" text sits in `uOnP`. Names like these make the dose strings easy to misread and easy to break when someone edits them. Each of these locals should be named after the resource it holds. The text shown to users for every dose line must stay exactly as it is.

getMetronidazolChlostridium reads R.string.for710days into a local named `ten`. It then appends that local to all four ChildObject entries. Two of them come from the capped branch, taken when i is over 20, which prints the fixed 20 and 12.5 volumes. The other two come from the uncapped branch, which prints i and i2. Two Fluconazole builders further down read R.string.basedonpatientresponse into `uOnP`. Each adds it near the end of a single long concatenation, just before the newline and the note. None of this is wrong at runtime. The trouble is that the names mislead. `ten` makes a reader think the course is ten days, but the resource is the 7–10 day text. `uOnP` gives no hint of its content at all. In a file where the dose strings are built by hand from many fragments, a misleading fragment name is the kind of thing that leads to the wrong duration being appended on a later edit.

The cause is that each method names its locals in its own ad hoc way, and there is no rule. Neighbouring code already shows a clearer habit, because some locals already carry their resource's key. I want to make that habit the rule for the names that actually mislead, so that the variable name and the resource key are the same word.

I could choose a descriptive English name such as `durationText`, or drop the locals and call getResources().getString inline in each concatenation. I rejected both. A descriptive name still forces the reader to check which resource it maps to. Inlining would make the already long ChildObject lines much harder to read, and it would repeat the lookup four times in the Metronidazole method. Naming the local exactly after the key, `for710days` and `basedonpatientresponse`, keeps the declare-then-use layout the file already uses. It also makes the mapping obvious at every use site. I am limiting the change to these misleading names rather than renaming every short local such as `mlqh`, `syr` or `Flyl`, so the change stays small and reviewable.

There is little room for edge cases because this is only a rename. Each new name is a local inside its own method, so the two `basedonpatientresponse` declarations do not clash. I do need to check that no field or parameter of the same name is shadowed, and that every use of the old names is replaced. That means all four Metronidazole entries across both branches, plus the single use in each Fluconazole method. The arithmetic, the i > 20 cap with its fixed 20 and 12.5 values, the doubling of i, and the exact order of the concatenated fragments all stay as they are. The output must be byte-for-byte the same.

The same kind of clean-up is probably needed in the other result activities that build dose strings the same way. There, locals for mlqDay, mlfirstdaythen, for714days, for7days and Azithromycin carry short names that do not match their keys. A comment that only exists to explain a misleading name can be dropped once the name explains itself. I will handle those consistently so the convention holds across the project, though each file still needs its own look.

A test should pin down that the displayed text does not change. For getMetronidazolChlostridium, it should check one weight that gives i above 20 and one below, and assert that the produced ChildObject strings still end with the for710days resource text. For the two Fluconazole builders, it should assert that the full strings, including the patient-response fragment and the note after the newline, match what they produced before the rename.